Several backend test classes each carry their own reflection code for reading private fields: the pull-to-refresh listener, popup windows, and screen state. The copies differ in how they search classes and handle errors. Tests should share one reusable way to read a private field, including fields declared on a base class.

In this test, pull reads PullToRefreshBase's private mOnRefreshListener2. It looks the field up on PullToRefreshBase by name, makes it accessible, and casts the value. The same few lines recur across the other tests. MorningCheckTest has a field helper that checks only the object's own class. CourseScreenTest has one that walks up the superclasses. Neither can be reached from every test. Most of these tests extend BackendTest, so that is the natural home for one static, generic field(owner, name). It walks the class hierarchy because the listener field is declared on PullToRefreshBase, not on the concrete list view class.

The generic return type lets the caller's declared type drive the cast, so the reflection import and the explicit cast both go away here. Existing behaviour should hold. A wrong field name should still fail loudly, with IllegalArgumentException carrying the name, rather than return null. The helpers in MorningCheckTest and CourseScreenTest get removed so the static calls resolve to the base one. Each existing pull test should still receive a non-null listener and see the rows refresh.